The Robolectric tests start activities and leave them running after each test. Only the chat screens ever get torn down afterwards. Home, heart-coin, payment and chat-input-box screens stay alive along with whatever they started, such as requests, the IM connection and static settings. That state leaks into later tests, so results can depend on test order. I want every test to leave nothing behind: each activity a test opens should be destroyed and the shared connections closed when the test ends, the same way for every test class.

Today each test class builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity. For example, OneSelectMethodOfPaymentActivityTest.buyFirstRow goes through OneHeartCoinActivityTest.open, and ChatInputBoxTest.setUp builds OneBaseActivity directly. Nobody holds the controllers, so nothing ever calls destroy. Only ChatTests tracks anything: it keeps its own list of chat controllers, and closeAll settles, destroys them and disconnects IMConnect. That covers one screen type, and the other classes have no equivalent. The payment test's @After only resets PayTask's answer.

I don't want to copy the ChatTests bookkeeping into every class. Instead I'll move it into TestServer. TestServer.launch(activityClass, intent) builds and sets up the activity, remembers the controller and returns it. TestServer.close() destroys everything launched and tears down the shared connections, which is probably what closeAll did. Each class then gets an @After close() that calls it. Here that sits next to the existing PayTask.answer("4000") reset. ChatTests.open and startApp switch to launch, and its own list and closeAll go away. Anything that still calls closeAll needs a look, and so do the unused helpers left behind.

Once screens stop leaking, some tests that leaned on leftover state need fixing. The WeChat payment test probably depended on OnePayConstant.APP_ID being in some particular state from earlier work. I'll set it to null after the payment screen is up, so the click runs from a known value. In ChatInputBoxTest, the second say-hi has to wait on its own popup, not the first one. The tests should pin down that each run starts clean: a screen opened in one test must not keep answering or connecting in the next.